In the survey view resolver, the local names inside the method that builds a column snapshot are misleading. The value read from the tier's reading radius is called `depth`, although it sets the horizontal half-width of the square sampling window. The list of top ore names is called `selectedParts`. The window comment also speaks of "depth". Please rename these so the code says what the values are. The behaviour must not change, and the names need to be clear before anyone reasons about the window size or the alpha selection.

The method samples the cell centre and reads `tier.getReadingRadius()` into a local named `depth`. It then walks a square of columns from `sampleZ - depth` to `sampleZ + depth` and the same range in x, summing each non-null column's ore counts into `selectedOreMass`. "Depth" suggests a vertical extent, but this value is a horizontal radius around the centre. Calling it `readingRadius` matches the getter and removes the confusion. The comment describing the window as side 2 * depth + 1 should follow the new name. It keeps the example that radius 2 visits 25 columns, which is correct, since 5 × 5 is 25.

After the summing, the masses go into a fresh `SurveyColumn`, and `getTopOreNames(tier.getTooltipLimit())` returns the leading names. Today that list is `selectedParts`, which says nothing about what it holds. I'm renaming it `topOreNames` to match the method that produces it. Every later use switches to the new name: the empty check that returns `SURVEYED_EMPTY`, the lookup of the first name's mass for `selectedBlocks`, and the argument passed to `SurveyColumnSnapshot.oreBearing`. I'm keeping `selectedOreMass` and `selectedBlocks`, because "selected" does describe them, and renaming them too would only widen the change.

This is purely local renaming, so the loop bounds, the null-column skip, the empty-versus-unsurveyed distinction and the choice of alpha from the first returned name all stay exactly as they are. Nothing outside the method refers to these locals. Existing tests of the resolver should pass unchanged. If coverage is thin, a test worth having would check that radius 2 aggregates 25 columns, and that alpha comes from the first top ore's mass rather than from the total.